The shipper main screen, the "My" page and the recharge page fetch the auth state as an OwnerUser. Their views' onAuthStateSuccess takes a ShipperInfoBean, so every presenter has to convert between the two. These models should yield the shipper profile in the shape the view already consumes.

Right now ShipperMainModel.getAuthState returns Observable<BaseRoot<OwnerUser>> from commonInterface.getAuthState. The presenter Javadoc says onAuthStateSuccess takes a ShipperInfoBean, so the presenter has to map one type into the other. The IMy and IRecharge models have the same mismatch. I'd rather not keep a hand-written conversion per presenter. It can drift and drop fields, and the view only wants ShipperInfoBean anyway. So I'll type the model as Observable<BaseRoot<ShipperInfoBean>> and have the implementations call commonInterface.getShipperAuthState, which reads the response straight into that bean.

The stale note on the presenter's getAuthState goes. A short Javadoc on the model method takes its place. The three presenters then need a look so they pass the bean through without conversion. The shipper home contract still uses OwnerUser and stays as it is for now. A test should pin down that a successful auth-state response reaches onAuthStateSuccess as the ShipperInfoBean the service returned, with its fields intact.